The reward panel shown at the end of a run still uses the old names for the player's earned coins and for fetching localized strings. Those accessors have been renamed elsewhere in the project: the coin count is now `coin` on the stage player, and text is looked up with `getText` on the controller. As a result this panel no longer compiles against them. The panel should read the run's coins and its button and prompt texts through the current accessors. Its behaviour should not change, so the game builds again and the reward screen works as before.

The reward panel reads the run's earnings as `MainGame.stageScreen.player.coinsEarned` in two places. The first is `computeReward`, which multiplies it by `multiplier`. The second is `buildAdText`, which formats it into the watch-ad prompt. Every localized string here goes through `MainGame.controller.text(TextKey...)`. That covers the cancel button, the tap-to-refuse hint in the refuse handler, the ad text and the claim text. The neighbouring panels, the revive screen, result screen and resume screen, are moving to `MainGame.controller.getText`, so this panel needs the same update. The player's coin total is probably exposed as `coin` now, and the player object is what the revive screen uses for `revive()` and `finishGame`.

The fix is a rename and nothing more. I swap `coinsEarned` for `coin` and `text` for `getText` at each call site. I could add a local shim or alias that keeps the old names alive, but that would leave two ways to fetch text. It would also work against the consolidation the other screens are doing. Nothing else in the panel changes. The coin-icon offset based on digit count still comes from `reward`, the tier labels still follow the cursor position, and the double-tap refusal flow stays as it is.

One thing needs checking. `coin` must mean the same as `coinsEarned`, the coins gained during this run, and not the player's lifetime total. If it is the total, the reward would be inflated by the multiplier. I also need to confirm that `getText` returns a format string that takes the same arguments. `WATCH_ADS_DOUBLE_COIN` takes the coin count and the multiplier, and `CLAIM` takes the leading-space reward. A useful test sets a known coin count and multiplier. It then checks that the claim label shows the product and that the ad label shows both numbers.